The receipt and wallet rows built in BasicCellConfiguration look up their labels with raw integer resource IDs such as 2131951963 and 2131952905. The labels are trip total, trip discount, amount charged, previous wallet balance, trip charge and current balance. Nobody can tell from the code which string each row shows, and any regeneration of resource IDs can silently give a row the wrong text or break the lookup. Each lookup should name its string resource symbolically, so the code reads clearly and stays correct when resource IDs shift. Displayed text and behaviour should stay the same.

Right now every label in BasicCellConfiguration is fetched with context.getString and a bare integer literal. The only hint about what each one means is a short comment above it: "trip total label", "trip discount label", "amount charged label", "previous wallet balance label", "trip charge label" and "current balance label". The rest of each branch is already readable. It formats an amount through DisplayFormatter, wraps label and value in AttributedTextKt helpers like subtitle, title, discount or strikeThrough, and builds the configuration with mask 3.

The root problem is that these literals are generated resource IDs baked into source. They are correct only as long as the resource table keeps the exact numbering they were copied from. Adding or removing any string can renumber things, and then a row could show an unrelated string with no compile error. The fix is to refer to R.string entries by name. I'll map the 219519xx IDs to receipt_total_label, receipt_discount_label and receipt_charge_label, and the 219529xx IDs to wallet_previous_balance, wallet_trip_charge and wallet_current_balance. That matches the comments and the receipt versus wallet grouping of the builders.

I could wrap the numbers in local named constants. That would still freeze the generated values, so it only moves the fragility somewhere else. Using the R class lets the build check each reference, and it is the same move being made across the project. DateFormatUtils, ZendeskInitializer, the wallet PIN fragments, UnlockingActivity, CouponDetailBottomSheet and WebViewActivity are all moving from literals to R.string, R.layout, R.color, R.style, R.plurals and R.id in the same way.

For this to compile, R has to resolve in this file. ZendeskInitializer gains an explicit import of unnamed.R, so this file probably needs the same import unless it already sits in that package; I need to check. I also need to confirm that each of the six names exists in the string resources and resolves to the text the old ID gave. The six branches must keep their current structure, including the null checks and the "-" fallback for a missing amount. Only the argument to getString changes.

A test should build each cell configuration under a test context and assert the label text per case. The total row should show the total label with a struck-through amount. The discount row should show the discount label, and the charge row should show "-" when the amount is missing. The wallet rows need the same checks, including the previous-balance row, which adds balance and amount due. That pins every row to the intended string rather than to a number.